The test helper that logs in through the login screen assumes nobody is logged in yet. If an earlier step or test left a user signed in, the login screen may behave differently and the test never really exercises typing credentials. Every login should start from a logged-out state.

Right now logIn in AppTest picks an organisation, opens LoginActivity, and fills txt_email and txt_pass as a user would. Nothing clears who was logged in before. The USER table probably keeps a TOKEN for the current session, so a test that logs in twice, or one that runs after another test in the same app data, can open the login screen while a session still exists. The app probably reads that token and behaves as if someone is logged in, which makes the returned screen depend on leftover state.

I will blank the TOKEN column on every USER row through MyDataBaseHelper's writable database just before opening LoginActivity. That mirrors "whoever was logged in left" without deleting the user rows, which other code may still read. I'll put this after pickOrganisation, so the organisation setup stays untouched. I still need to check that an empty token is what the app treats as logged out, rather than null. A test should log in as one user, then call logIn as another, and confirm the second login goes through the typed credentials.